The register-time checks on the publish-confirm screen compare maxUserCreatedDate against zero by passing the literal through a toSafeLong conversion helper. That is roundabout and obscures a simple "no date set" test. The check should read plainly, with no change to when the row shows.

In C2CPublishConfirmActivity, the register-time row is shown only when req?.maxUserCreatedDate differs from toSafeLong(0). The value being compared is a literal zero, so I can write 0L directly. The condition keeps the same meaning, and the toSafeLong import becomes unused and can go. I'm not changing the nullable safe call or the `!!` inside formatDate. If req were null, the comparison would be null != 0L, which is true, and then `!!` would throw. That behaviour stays the same, so I'll leave it alone here rather than mix it into a cleanup.

The same pattern appears in C2COrderUtil, where BigSafeDecimal.toSafeLong(0) is used. It also appears twice in C2CPublishConfirmResultBottomDialog as 0.toSafeLong(). Each of those should become 0L. Any toSafeLong import that ends up unused should be dropped, but it stays wherever toSafeLong is still used on strings, such as in handleDigitPoint. A test should check that a date of 0 hides the row and a non-zero date shows the formatted date.